The intro/title stage screen is out of step with the engine and screen APIs it depends on. Those APIs have been renamed across the project: sequence definitions, cutscene layout helpers, colour helpers, input registration, the content-loaded callback, and the two per-frame lifecycle hooks. As a result, this screen no longer builds against them, and its per-frame work may be wired to the wrong hook. It should be brought in line with the current names while its behaviour stays exactly the same: stage timings, fades, arrow layout, button-bar offset and story-splash handling.

Right now IntroStage builds its title cutscene by setting `path` on a `SequenceDefinition`, calling `load()` and zeroing `offsetX`/`offsetY`. It positions eleven `ArrowAnimation`s with `Cutscene.toPixelsY` and `Cutscene.toPixelsSize`, hands the sequence over with `setSequence`, and registers itself as `scene.listener`. Its content callback is `onContentLoaded`. For the splash menu it shifts `buttonBar.pointerTracker`, calls `Engine.input.add` and `getButtons`, and it tints with `ColorUtil.applyAlpha` and `whiteWithAlpha`. Its per-frame work is split across `render(delta)`, which draws, and `update(delta)`, which forwards to `storySplash.update2` in stage 5. All of these names have moved in the shared code, so this class has to follow.

The other screens already show the target vocabulary. HopeEndingScene now translates `buttonBar.position`, uses `ColorUtil.toColor` for a progress-driven colour, and pulls buttons via `Engine.input.getGroup(ScreenManager.priorStackId)`. TrainingModeScreen now takes a `ScreenListener` as its context. I'll map each old call in IntroStage to its counterpart: `label`, `resetTimes`, `startTime` and `endTime` on the sequence node; `toScreenY` and `toScaleFactor` on Cutscene; `load(node)` and `sequenceManager`; `position.translate`, `addListener` and `getGroup`; `withAlpha` and `toColor`; and `onLoaded` for the `ScreenListener` override. Both start and end time stay at 0, the same as the old offsets.

The lifecycle rename is the piece that needs care, because it is a shift and not a swap. The old `render` becomes `update`, and the old `update` becomes `update2`, each calling through to the matching super method. If I renamed only one side, the drawing body would land in the tick slot or run twice. I'll keep the bodies untouched. The new `update` still switches on stage, runs `cutscene` and `logo` in the listed stages, draws the stage 3 to 6 overlays, and drives `storySplash.update` only when stage is 5 before calling `super.update`. The new `update2` still calls `super.update2` first and then `storySplash.update2` in stage 5. The comment about the inherited fade being started in stage 0 and driven again from onFinished in stage 5 should stay accurate, and I'll check that the base class's fade now hangs off the renamed hook.

I'm not introducing an adapter layer or keeping deprecated aliases on the shared types. Other screens are being moved to the new names at the same time, and a shim would just leave two spellings alive. A mechanical one-to-one rename keeps the diff reviewable and the behaviour obviously identical.

Edge cases to keep intact: the (80, -20) button-bar shift still happens only when `InputManager.isIdle(ScreenManager.priorScreenId)` is false. Listener registration still uses `priorScreenId`, while button removal still uses `priorStackId`. These are two different ids, and swapping them would be easy to do by accident. The `ids` length assumptions described in the content callback comment are unaffected. `toColor` replacing `whiteWithAlpha` should probably give the same white with alpha from progress, but I'll confirm that in ColorUtil before relying on it, since the stage 3 and 4 fades depend on it.

For tests, I'd pin down the following: stage 3 dim alpha interpolates from 0 to 0.65 over 750 ms, and the panel eases to y 60. Stage 4 text and first frame fade over 500 ms. The story splash is updated only in stage 5 and hidden from stage 6. The button-bar offset applies only in the non-idle case. Each lifecycle hook is invoked exactly once per frame with the expected super call. Beyond that, the class simply compiling against the renamed APIs is the main check.